The click handler and chat filter in ItemGUI carry avoidable clutter. The Credits branch re-casts the clicker into a second Player variable when a player reference already exists in that handler. The blocked-words loop works on a raw List and casts each element to String. The goal is cleaner, type-checked code with the same behaviour.

In the inventory click handler, the Credits branch casts e.getWhoClicked() to Player into p1 and sends the credit message through it. The surrounding branches already use p, so p is probably the same whoClicked cast made earlier in the method. I want to confirm that before dropping p1, because if p came from somewhere else the message would reach a different player. The chat filter stores getStringList("BlockedWords") in a raw List and iterates it as Object, casting each element to String. That draws raw-type warnings and hides the real element type.

Declaring it as List<String> and iterating String removes the cast without changing the result. Matching stays lowercase substring containment, so nothing changes for chat. Sibling classes have the same kind of clutter: an unneeded cast on Blocked-cmds, and a redundant alias for the sender in VoteList. I'll clean those the same way. A test should check that clicking Credits still messages the clicker and that a mixed-case blocked word inside a longer message is still caught.